The test Javadoc comments in PlayerEngineServiceTest start with a "J130:" label that means nothing to a reader of the code. These comments should describe the tested behaviour in plain words, with no unexplained internal tag at the front.

Two test comments start with the prefix "J130:": the one on streamsAnOnlineSongThroughTheLocalCache and the one on aPartlyCachedSongResumesFromItsCachedSize. After the prefix, each comment describes the behaviour well: the song streams into the cache and the proxy's answer ends after its last byte, or a song stopped part way is asked for again from its cached size. What "J130" refers to is unclear, and it adds noise for anyone reading the tests. The fix is to drop the prefix and capitalize the first word so each sentence still reads properly.

I leave the wording after the prefix as it is, because it already says what each test checks. I do not move the label anywhere else, such as into the test name. Nothing about behaviour changes, so no test logic or assertions need to change. Other files may carry the same label and probably deserve the same cleanup, which I still need to check.